In ShooterSector, the gun fan angle uses a hard-coded 6.0 that has to be kept in sync with NUM_GUN by hand. A comment warns about this. If someone changes the gun count, the spread silently stops matching it. The angular step should follow the configured gun count automatically.

Right now the constructor loops g from 0 to NUM_GUN and gives each GunMissileCurve a muzzle direction of cos(g·π/6.0), 0, −sin(g·π/6.0). The comment above the loop says plainly that the literal 6.0 must match NUM_GUN. The comment inside the loop already describes the step as PI / NUM_GUN, so the intent is clear, but the code only enforces it by convention. If NUM_GUN changes, the guns would be spaced for the old count. They would either overshoot the intended half-circle or bunch up short of it. I'll divide by NUM_GUN directly and drop the now-pointless warning from the comment. I'll keep the part about g = 3 giving (0, 0, −1). That part probably only holds while NUM_GUN is 6, so it still needs a look if the count ever changes.

The division stays in double arithmetic because (double)g is converted first, so an int NUM_GUN will not cause integer division. The same literal-versus-constant pattern exists in ShooterSlow with 8.0, so I'll fix it there the same way. A test should check that with the current count the directions are unchanged: g = 0 points along +x, and g = 3 points along −z.